In InputDialog, the per-instance Handler field is named HANDLER in all caps. That is the convention for static constants, so the field reads like a shared static one. It should follow normal instance-field naming so readers and lint checks do not get the wrong idea. Behaviour must stay exactly the same.

InputDialog holds a non-static Handler bound to the main looper, named HANDLER. show() uses it to post a delayed Runnable that calls RxKeyboardTool.showSoftInput, and dismiss() calls removeCallbacksAndMessages(null) on it before super.dismiss(). The upper-case name suggests a static final constant. Each dialog actually owns its own handler, and dismiss() clears every pending message on it. That reset is only correct because the handler is per-instance; a shared one would let dismissing one dialog cancel another dialog's keyboard request.

I could make it a real static constant to match the name, but that would change behaviour in exactly that way. So I rename the field to camelCase handler and update its two uses in show() and dismiss(). The field is private, so other classes probably do not reference it, though I'll check quickly. I could also mark it final, but I'm keeping this to a pure rename. Nothing functional changes. It is enough that the code compiles and the keyboard still opens after the delay and closes on dismiss.